The notification "type" values passed between screens are bare integers (1 through 5, with 2 as the default) repeated across the activity, the click listener and the unread-result listener. They should be replaced with shared named values so each meaning is clear and the call sites cannot drift apart.

Right now NotificationUnreadResultListener reads the "type" extra with a default of 2 and branches on 1, 3, 4 and 5. The comment explains that these stand for system, comment, follow and writer, and that 2 is the default that hides no badge. NotificationActivity uses the same fallback of 2, and NotificationClickListener launches the message list with createIntent(4). Nothing ties these literals together. A change to one site would silently break the badge hiding in this listener.

I want named constants on NotificationFragment: TYPE_OPEN_UNREAD, TYPE_SYSTEM, TYPE_COMMENT, TYPE_FOLLOW and TYPE_WRITER. Every site should reference them. The nested branching stays as it is, and so does the assumption that getMBinding is non-null when the result arrives. Only the literals change, so behaviour should be identical. A test should confirm that a missing extra still hides no badge and that each type hides its matching badge. It should also check that the follow click still produces the intent the listener treats as follow.